The onboarding screens build `GeneralPracticeSelectionAdapter` with different parameter names for the same callbacks. The Ukrainian destination screen uses `onActionEnabled` and `onSearchItem`. The vacation screen uses `onFilterItemsListener`, the practitioner screen `onItemSelectionChanged`, the centers screen `onItemSelected`. The steps counter, the navigation arguments and `ExtraOnboardingInfo` also use names that differ from what those types declare. As a result, these screens no longer compile against the shared adapter, the navigation handler and the onboarding info type. Every onboarding selection screen should use one consistent naming, so the project builds and stays readable.

Right now this fragment builds its adapter with `onActionEnabled`, `onEmptyButtonClicked`, `emptyListTextResId` and `onSearchItem`. The sibling fragments each use their own invented names for the same four parameters. The adapter has one signature, so at most one of these spellings can match it. The selection, not-found, text-resource and search-tracking arguments should be `selectedListener`, `notFoundListener`, `notFoundTextResource` and `trackSearchListener`, the same set the other selection fragments are moving to.

The same kind of drift shows up in other places:
- The steps counter reads `onboardingNavigationHandler.stepsNumber`, but the handler exposes `getStepsNumber()`.
- The search lambda passes `item`/`event` to `viewModel.trackSearchEvent`. Those should be `trackSearchItem`/`analyticsEvent`.
- `ExtraOnboardingInfo` is built with `serviceProviderIds`, `origin`, `destinationName` and `destinationIdentifier`. It should use `customerGeneralPracticeIds`, `originType`, `ukrainianRefugeeDestinationName` and `ukrainianRefugeeDestinationId`.

I'm renaming the call sites to match the declarations rather than adding aliases or overloads. Aliases would keep the inconsistent vocabulary alive.

Behaviour has to stay exactly as it is. The selection lambda still goes through `_binding?.let`, because the adapter is a property and can report after the view is destroyed. That null-guard must survive the rename. The not-found callback is still the `::onCantFindDestinationClicked` reference. The `!!` on `getSelectedOrigin()` is left as it is. Apart from the steps-counter accessor, only argument labels change, so values and ordering stay the same, and named arguments make the order irrelevant anyway.

The other screens need the same renames: vacation, practitioner and centers adapters, and the steps counters in bio auth, trial setup and notification permission. The centers navigation args also become `isSelectionOptional`/`selectedCenter`. The bio fragment has related property-style accessors to align. A compile of the module is the main check. A test should confirm that `ExtraOnboardingInfo` carries the selected destination's name and id into the registration form. It should also confirm that the next button's enabled state follows the selection callback.